The version checks that choose the scale detector and the gesture detector in ImageViewTouch compare the parsed SDK level against a bare literal 8. Readers have to know that 8 means Froyo. The checks should state the platform release they mean so the intent is readable, and the selection behaviour must stay exactly the same.

Two places in this setup code compare Integer.parseInt(Build.VERSION.SDK) with the literal 8. The first picks CupcakeScaleDetector below that level and FroyoScaleDetector otherwise. The second picks the two-argument GestureDetector constructor below it and the multitouch-ignoring form otherwise. The comment explains 8 as "API 8 selects the Froyo detector". That works, but the meaning lives only in the comment, and only for the first check. I plan to compare against Build.VERSION_CODES.FROYO in both checks and rewrite the comment so it no longer depends on the number.

Build.VERSION_CODES.FROYO should be the constant 8, so the comparison stays strict-less-than and the boundary does not move: level 8 and above still get the Froyo paths. I'll keep parsing Build.VERSION.SDK instead of switching to SDK_INT, because SDK_INT doesn't exist on the oldest platforms this code still supports. Reading the FROYO field needs a build SDK that defines it. That is probably already true, since FroyoScaleDetector is built here, but it's worth checking. Nothing else in this class needs to change. A test, if one is written, should confirm that level 7 selects the Cupcake path and level 8 selects the Froyo path.